This screen's code is harder to follow than it should be. The flag it sets on every exit path (before finishing when no feed id is given, before opening the reactions screen for a result, and on Home) has a name that does not say what it marks. The progress bar is toggled through free-standing helper calls unlike the rest of the code. I want clearer names and consistent call forms, with exactly the same behaviour.

Today the screen sets isNavigatingAway to true in three places. It does so before finish() when feedId is empty, before startActivityForResult(mIntent, 4) for the reactions screen, and before finish() on android.R.id.home. The KDoc on onOptionsItemSelected names the flag too. The reactions case does not leave the app; it opens another screen of ours. So "navigating away" misdescribes what the flag records, which is that this screen itself started the transition. I am renaming it to isExternalLaunch, in the KDoc as well. The field is probably declared up the HomeScreen hierarchy. That means the declaration and every other screen that sets or reads it have to change together, the Java ones included, or the build breaks. I still need to check where it is read, to be sure the new name fits that use.

The progress bar is shown with show(findViewById(...)) while comments load, and hidden with hide(...) when the 574 message arrives with arg2 == 3. I want the receiver form, findViewById<View>(ViewIds.progressBar).show() and .hide(). The explicit type argument is needed because the call no longer infers View from a parameter. Before swapping, I need to confirm the extension functions exist and set the same visibility as the old helpers, so nothing visible shifts.

A test should confirm the flag is set on all three paths. It should also confirm the progress bar appears when feedId is present and comments are empty, and disappears only on arg2 == 3, while other arg2 values still do nothing.